The zoom toolbar's actions are backed by classes named for their position or by generic names (first, second and third toggle, and a run action) rather than by what they do. Reading the toolbar setup means opening each class to find out which button it drives. I'd like each of these action classes, and its doc comment, to say what it does, with the toolbar behaving exactly as it does today.

In the toolbar setup, zoomInAction is built from RunAction, interpolationAction from ToggleFirstAction, fitAction from ToggleSecondAction, and coordinatesAction from ToggleThirdAction. The wiring itself is correct. ToggleFirstAction calls setInterpolate, ToggleSecondAction calls setFit, and ToggleThirdAction calls setShowCoordinates, each reading the boolean the button has stored under SELECTED_KEY. So nothing is broken, but the names say nothing. "First/Second/Third" only matches the order the buttons are added to the bar: fit is created after interpolation and coordinates comes after a separator. I'll rename the classes to ZoomInAction, ToggleInterpolationAction, ToggleFitAction and ToggleCoordinatesAction, and update their Javadoc.

I'm considering folding the three toggles into one class that takes a callback, since they are nearly identical. I'm keeping separate named classes instead, because that is the existing structure and a pure rename keeps the change behaviour-neutral. Constructor signatures stay the same, and the SELECTED_KEY seeding from interpolate, fit and showCoordinates is untouched. The classes are package-private, so any other references to the old names in the package probably need updating as well, and I still need to check for them. A test should click each toolbar button and confirm that the matching setter on ZoomScrollPane is called with the toggled state, so a future mix-up in which a button drives the wrong setting is caught.